The app's HTML GUI server starts only when something first asks for the UI manager. Until then the GUI isn't served, and its port isn't known. It should be running from application startup, so the GUI is reachable as soon as the app starts.

Right now getUIManager is a static synchronized method that builds a HandlerHtmlUIManager the first time it is called. The GUI's server on its own port therefore comes up only on that first call, which could happen late or never. I want the manager created in onCreate, next to the persistence manager and notification manager setup. After that, the getter can simply return the field, without the null check and without synchronization. This relies on onCreate running before any caller reaches getUIManager. That should hold for application-level code, but callers that might run earlier still need a look, since they would now get null. It also assumes HandlerHtmlUIManager is fine to construct on the main thread during onCreate.

One side effect: the GUI server probably logs its port when it starts, so those lines now appear at app start. RemoteConsoleTest reads the first console line after startApp and expects it to be the test's own log line. It needs to skip earlier lines until "remote line one" arrives, then check for the INFO tag.